The complete-appointment screen cannot reach its start-time input layout through its binding, and callers cannot read back the view model once it is set. The screen needs both, for example to show errors on the start time and to act on the current model.

The binding base class keeps public final fields for the toolbar, logo, security-code input, divider and text views. The start-time TextInputLayout seems to be handed to the constructor as inputLayout and then dropped. The concrete appointment binding passes a TextInputLayout in that slot, so exposing it is a matter of one more public final field assigned in the constructor, placed next to securityCodeInput. I'm naming it tilStartTime so the name says what it holds.

For the view model, I'm adding a @Nullable getViewModel that returns the protected viewModel field. It stays concrete and is not made abstract, so the subclasses need no change. This matches the getters going onto the other binding base classes. It is null until setViewModel runs. I still need to check that each subclass's setViewModel really writes the viewModel field, or the getter stays null. A test should check that tilStartTime is the exact layout passed in and that getViewModel returns what was set.